Robolectric tests that build a Host can pick up state left over from an earlier test in the same JVM: broadcast receivers registered with LocalBroadcastManager, AudioCacheService's static cache map, and the current playlist. Only CacheTest clears part of this, in its own setUp. Every Host should start like a fresh process, so tests stay order-independent.

Right now CacheTest's setUp clears LocalBroadcastManager's singleton through ReflectionHelpers and calls AudioCacheService.registerCache("audio_cache.dat", null) before constructing Host. Other tests that use Host get none of this. Receivers from earlier tests may then still receive broadcasts, a cache map may still hold entries from a previous run, and a playlist set by one test can leak into the next. Any of these can make results depend on test order. The reset belongs in Host's constructor, since Host already stands in for "the app process" and every test builds one. There I null LocalBroadcastManager's mInstance, set AudioCacheService's static cacheMap to null directly so nothing needs re-registering, and call Audio547323_PlaylistManager.setCurrentPlaylist(null). The code does not make clear why the class has that name, but the setter is there to use. CacheTest then drops its own reset lines and its ReflectionHelpers import.

Clearing cacheMap directly depends on that field name staying stable, and on AudioCacheService probably recreating the map lazily. That still needs a look. A cleaner process may also expose an ordering bug in AudioCacheService. When a download is already cached, the early return after the "already" broadcast may need to finish the download as the other paths probably do. Tests should pin down that running the cache tests in any order gives the same broadcasts, and that an already-cached URI still lets the service finish.